Things drawn over the 3D view at a point in the world, such as hint marker icons, the item icons over an actor and request labels, do not reliably land on that point. Each overlay projects its own way and reads its own screen-position array, so they can disagree with each other and with the rendered scene. The 3D view's perspective setup also needs fixing. Overlays should follow the camera the scene was actually drawn with, and be skipped before any scene exists, behind the camera or off the view, rather than drawn at a bogus spot.

Today SceneBuilder.drawQuad takes a Matrix4 and draws a quad with the scene manager's current colour and render target. That is not what the call site needs: it should put the view's perspective into that matrix. The callers probably use it twice, once for the scene pass centred in the view's own target and once centred on the view's place on screen, but I still need to check that. I'll rename it buildView and have it call setPerspective with the given centre, scale and view size. The near plane is 50, the same value TextDefinition's perspective uses. The far plane is the loaded map's extent, (sizeX + sizeY) << 9, with a floor of 512, because no point of the map lies beyond that from a camera over it. The boolean is never read.

Next, the projection itself. Overlays currently go through OverlayTile.projectToScreen into client.projectedPosition, and other paths fill client.screenOffset and client.hintScreenPosition. I'll add one projectToScreen here that writes client.cursorPos and point every reader at that array. I considered rebuilding the camera from its angles and position, as the older helpers seem to. I'd rather multiply the projection and view matrices MatrixUtil.apply keeps in ClientState, because then the overlay uses exactly the transform the scene was drawn with and the two cannot drift apart. I'll take the scene-pass projection centred in the view, so the result is relative to the view's top-left corner and callers keep adding their own origin, which they already do.

To find the point, I take the ground height from SceneHelper.collidesAt at the given plane and fine x, z. I subtract height and heightOffset >> 8, since up is -y and callers pass heightOffset multiplied by 256. Then I transform the point by the projection times the view. The name of the Matrix4 method that does this, unproject, is unclear, but it takes a point to clip space. I divide by w and map to pixels using viewportWidth and viewportHeight.

Several cases have to write -1, -1 and return early. If either matrix is still null, no scene has been drawn yet. If w <= 0, or clip z < -w, the point is behind the near plane. If the pixel falls outside 0 to width or 0 to height, the point is off the view. PacketQueue already skips drawing when cursorPos[0] is -1 or less, so the sentinel fits that reader. Both flags are unused, and no caller sets them. StringUtil2 is switched over to the new function. ConfigDefinition3 still calls ModelCacheStore.projectToScreen, and PacketQueue still calls FileStore.project, while now reading cursorPos. I need to make sure both helpers write cursorPos or delegate to this function.

Tests should pin several things down. With identity-like matrices, a point on the view axis lands at half the width and half the height. A point behind the camera yields -1, -1, and so does any call before viewMatrix or projectionMatrix is set. A point just past the right or bottom edge is rejected, and the pixel exactly at width is excluded. Raising height moves the result upward on screen. Separately, buildView's far plane should track the map size but never drop below 512.